The app has several logging helpers that do the same job under different names: LogUtils, LogUtil, Logger and Logger2. Screens choose among them more or less at random, so debug output cannot be controlled in one place. Newcomers also cannot tell which one to use. The map screen that handles scanned shop QR codes and the baby-grab limit check still logs through LogUtils. Every screen should log through the single shared helper, Logger2, so logging behaves the same everywhere and the redundant helpers can later go. The log messages themselves must stay exactly as they are.

BasicmapActivity imports LogUtils and calls LogUtils.log in two request flows. In the scanned-shop lookup it logs the request URL, which is built from baseUrl, ApiPaths2.shopInfoPath, businessNO, campaignId and areaId. It also logs the raw success response, the straight-line distance to the shop in meters, and a message when parsing the JSON fails. In the grab-limit check it logs the raw response, the parsed vnResult and vsResultmsg values, and a parse-failure message. Nothing else in these flows depends on the logger. Toasts, the distance comparison against fanweiValue, and the vnResult equals "0" branch do not touch it.

The real problem is duplication across the codebase. LoginActivity already imports Logger2. SetActivity uses LogUtil, ShouyeFragment uses Logger, and this activity uses LogUtils. Each helper exposes a static log(String), so call sites look interchangeable, but I can't assume their behaviour matches. Tag, log level, and whether output is suppressed in release builds may all differ. I still need to check that against Logger2. If Logger2 gates output differently than LogUtils, this screen's logs will appear or disappear differently after the switch. That is acceptable, because uniform behaviour is the point, but I should know before I make the change.

One alternative would keep LogUtils and have it forward to Logger2. That leaves a fourth name alive and does nothing to stop people reaching for the wrong class. Instead I am changing the import and every call site to Logger2 directly, here and in the sibling screens. The old helper classes are then left without callers and can be deleted in a follow-up once a project-wide search confirms nothing references them. I won't delete them in this step. Other modules I haven't checked may still use them.

Inside this file the edit is mechanical, but I want every message string kept byte-for-byte. That includes the Chinese text and the concatenated URL and distance. Anyone filtering logcat for those messages should still find them. The JSONException handler in the shop lookup keeps its e.printStackTrace() alongside the log line. The handler in the limit check only logs, and it stays that way. The existing comments about campaignId coming from the last parsed shop, and about the loop ending on the first shop that is too far, describe behaviour I am not touching.

The same sweep covers neighbouring renames that go with the cleanup. SetActivity moves from LogUtil to Logger2 and from EventTracker.onEvent to trackEvent. ShouyeFragment moves from Logger to Logger2. LoginActivity swaps NetworkChecker for NetworkUtils and calls differently named UserPrefs getters. I need to confirm those target methods exist with matching signatures, or the build breaks in places far from this file. After the edits, a search for LogUtils, LogUtil and the bare Logger import should come back empty outside the helper classes themselves.

There is little runtime logic to test here. The main check is that the project compiles with no leftover references to the old helpers. A light instrumentation or manual check should trigger a QR shop lookup and a grab-limit request. It should then confirm that the same message texts appear in logcat under Logger2's tag. It should also confirm that the toasts and the WebView animation path behave exactly as before.